The PendingIntent operations in this class talk to the location and activity clients through single-letter accessors. `m()` gets the service proxy, `k()` gets the available features, and on the feature object `a` is the name and `a()` is the version. Anyone reading the feature-gate logic for removing location updates has to guess what these mean, and the inline comment even refers to "a()". I want these call sites to read in terms of what they actually fetch, with no change in behaviour, so the removal paths and their feature check are easy to audit.

Each branch of `PendingIntentOperation` casts the client, calls `_client.m()` to get the service proxy, obtains a parcel, writes the intent and sometimes a callback binder, and sends a transaction. The removal branch first asks `_client.k()` for the available features. It walks that array looking for one whose field `a` equals "location_updates_with_callback". If that feature's `a()` is at least 1, it builds a type 3 `LocationUpdateRequest` and sends it oneway with code 89. Otherwise it falls back to the older call that goes through `UpdatesListenerStub`. The logic is sound. What's wrong is readability: nothing at the call site says that `m()` returns the bound service, or that a field and a method on `Feature` both called `a` are the name and the version.

The fix is to use descriptive accessors: `getService()` for the proxy, `getAvailableFeatures()` for the feature array, and `getName()` and `getVersion()` on `Feature`. I'm choosing accessors over the raw field `a` for the name because a getter matches how the version is already read. It also stops the gate from reaching into a public field. I'll also update the comment that says "with a()" so it refers to `getVersion()`, since a stale comment there would bring the original confusion back.

These methods have to exist with those names on `LocationClient`, `ActivityClient` and `Feature`. That means renaming `m()` and `k()` on the client base class, or adding them there. `Feature` also needs a `getName()` that returns what `a` holds and a `getVersion()` that returns what `a()` returns. Every other caller of the old names across the project probably needs the same update, and I still need to check whether any of them relies on the field `a` directly. If the old methods are renamed rather than aliased, the compiler will find the remaining uses. I prefer that over leaving two names for the same thing.

The semantics have to stay exactly as they are. The null check on the features array stays. The comparison stays `>= 1`, not `> 1`. The loop still breaks on the first matching name. The transaction codes, the parcel write order (intent first, then callback binder, as the service reads them), and the type 3 request all stay unchanged. One edge case is worth keeping in mind: if `getVersion()` is backed by a field that can differ from what `a()` computed, the gate could flip. So `getVersion()` must return the same value `a()` did.

A test should cover the gate in both directions. With a feature named "location_updates_with_callback" at version 1, the removal should use the newer request-based transaction. With version 0, or with a null feature array, it should take the older listener path. A separate check should confirm that each operation still reaches the service proxy and writes the intent before the binder. That way the rename can't quietly change which service object is used.